When someone signs in with Facebook or LINE and their account is not yet a member, they enter a phone number and a verification code. The code check ignores their social sign-in, so a correct code never registers that account with the number. The right code should complete registration of that social account.

Today ItemUiState.confirmChecksumCode posts countryCode, d, c, the code, loginType and the shop id, and nothing else. The server cannot tell which social account the number belongs to, so it can only answer API3071 for a plain phone check. The service now takes a token query parameter. On a correct code for a Facebook token the server registers that account and answers API3121. For a LINE token it answers API3343 with its own result type, LoginLineConfirmCodeResult. That is why I add a separate confirmLineChecksumCode that hits the same endpoint, rather than overloading the existing one.

Both calls pass the field e as the token. I assume e holds the social token handed through the register flow. That needs checking, because for a normal phone login e is probably empty and is still sent. The fragment picks the call based on loginType.

Tests should check a few things:
- the token reaches the query for both calls;
- a LINE confirm parses into the new result type;
- a normal login still sees API3071.